Each backend-driven Robolectric test, including the feed player test, repeats the same scaffolding: start a local backend before each test, publish its URL through the `backend.url` system property, stop it and clear the property afterwards, and poll the main looper until a condition holds. These copies have already drifted apart, and every new test adds another. I want one shared way for a test to get a running local backend for its duration and to wait on a condition. The feed player test should keep checking exactly the same player behaviour.

Today `FeedPlayerTest` owns a `LocalBackend` field. It starts the backend on port 0 in a `@Before` method, sets `backend.url` to its URL, and stops it and clears the property in `@After`. It also has a private static `waitFor(BooleanSupplier)` that runs up to 3000 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms, and the method returns the final value of the condition. Every assertion in the file that waits on the player goes through it: playing, paused, duration known, the seek position past 60 seconds, full screen, the traffic-tip pause and the 720p definition.

The same lifecycle and the same polling loop are copied into `VideoProblemTest`, `VideoTabTest` and `ArticleDetailTest`, and the copies already differ. `VideoProblemTest` null-checks the backend in teardown, `VideoTabTest` inlines the loop with its own view-text helpers, and `ArticleDetailTest` mixes the backend start with its fresh-start resets. The cause is simply that there is nowhere shared to put this.

I'm moving it into a JUnit rule in the `backend` package, `BackendRule`, which each test declares as a public final `@Rule` field. The rule owns start, the system property, stop and clearing. I could instead use a common base class with the `@Before`/`@After` pair, and the existing methods point that way. But a base class would collide with `ArticleDetailTest`, which still needs its own `@Before` for resetting state, and it ties every test to one inheritance chain. A rule composes with whatever setup a test keeps. The polling loop becomes a static `BackendRule.waitFor(bound, condition)` so tests without a backend reference can use it too. Every call site here passes 10 as the bound. I still need to confirm in the helper what unit that bound is in, and that 10 gives the player at least as much room as the old 3000-round loop did.

Edge cases. `waitFor` must keep returning the condition's value rather than throwing, because `FeedPlayerTest` wraps every call in `assertTrue`, and `VideoProblemTest` ignores the result and inspects the rows itself. `VideoProblemTest` stops the backend mid-test to simulate an unreachable server and used to null the field to skip the teardown stop. With the rule, the field is final, so the rule's own stop after the test has to tolerate the backend having already been stopped. I need to make sure it does. Rule ordering against `@Before` also matters. `ArticleDetailTest`'s `freshStart` probably expects the backend URL to be set already, which a field rule guarantees because it wraps the before/after methods.

Beyond this file, the same swap goes into the other backend tests. `VideoTabTest` drops its text-collecting helpers in favour of the shared `await` and `shownText` from `CommentDetailActivityTest`, and `ArticleDetailTest` delegates its reset to `HomeFeedTest.freshStart()`. In `FeedPlayerTest` the imports for `After`, `Before`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` go away, and each `waitFor(...)` becomes `BackendRule.waitFor(10, ...)` with the same condition.

No test assertion changes meaning. The existing tests are the check: play/pause/seek/full screen, the mobile-data pause with the traffic tip visible, and the clarity switch to 720p must pass exactly as before. `unreachableServerIsReportedWithItsHelpText` must still pass without teardown failing on a second stop. That covers both the normal lifecycle and the early-stop case.